On the phone player, when a movie is paused, dragging the seek bar restarts playback instead of leaving the movie paused. Pressing Play afterwards starts it fresh rather than going on from the spot the user seeked to. A paused movie should move where it is dragged and stay paused, and Play should resume it from there on the same player.

Today the playPause listener in PlayerView calls controller.pause() when controller.state.isPlaying is true and controller.play() otherwise. So a paused movie gets play(), which the surrounding code suggests builds a new player rather than continuing the current one. I mean to add a third branch: when controller.state.isPaused, call controller.activePlayer.resume(). This continues from the current position, and play() stays for the case where nothing is loaded. It would be neater to fold resume into play(), but play() probably has other callers that expect a fresh start, so I keep the choice at the button. The cast branch still needs a look to confirm that resume() behaves on a remote player.

The seek side also needs a fix. TalneMexMediaPlayer's seek worker always schedules mResumeWorker 200 ms after seekTo, so a seek on a paused movie starts it playing. It should check isPlaying() before the seek and schedule the resume only then. The test should put a finger on the bar of a paused movie and check three things: the position reaches the dragged point, the player is still paused well past those 200 ms, and Play continues on the same player instance.